The screen that animates the three hint labels builds its tweens through a local `tween` package whose calls (`Timeline.v()`, `t()`, `w()`, `Tween.x`, writing into `A[0]`, bumping a field `e`) have unclear names. Nobody can tell what a line does without tracing into the library. Other screens use the same calls. The project should build these animations on the standard Universal Tween Engine (`aurelienribon.tweenengine`) API, with readable calls. The label fades and moves, their targets and their 9, 10 and 11 second starts must stay exactly as they are now.

Right now the label setup in Screen2 builds three timelines, one each for font1, font2 and font3. Each calls `Timeline.v()`, then `t()`, then adds 9.0f, 10.0f or 11.0f to the field `e`. It then pushes three tweens made with `Tween.x(font, type, duration)`, sets each one's value by writing `A[0]`, closes with `w()`, and calls `start(labelManager)`. The three tweens are type 4 going to 0f over 0.1f, type 3 going to 480f over 0.03f, and type 4 going to 1f over 1.0f. `TweenManager` comes from `tween`. None of these names say what they do, so I have to infer the meaning from usage. In GdxScreen1, `s()` carries a "begin sequence" comment, `w()` carries "end group", `t()` carries "begin parallel", and `o(tweenManager)` carries "start on the tween manager". In GdxScreen, `e +=` is used on single call-tweens as a delay.

I'll map each call straight onto the tween engine API and leave the timeline structure alone. `Timeline.v()` becomes `Timeline.createSequence()`, `t()` becomes `beginParallel()`, `w()` becomes `end()`, `Tween.x` becomes `Tween.to`, and `A[0] = v` becomes `target(v)`. The field bump `e += n` becomes `delay(n)`. I could try to restructure the timelines or fold the three near-identical blocks into a helper. I'm not doing that here, because the goal is a behaviour-preserving move to the new API, and a one-to-one mapping keeps every block easy to compare with what it replaces.

The delay call is the one I need to be careful with. The old code adds to the delay rather than assigning it, so `delay()` must also accumulate for the mapping to hold. I believe the tween engine's `delay()` adds, but I want to confirm that against the library version we pull in. The builder calls also have to stay in the same order. `beginParallel()` opens before the delay is applied and before anything is pushed, and there is one `end()` per open group. The outer sequence is never closed explicitly, which matches today's code. The accessor type ids 3 and 4 stay the same. I still need to check that the accessor registered for the font objects maps them to the same properties under the new package.

Other places change along with this one. The `TweenManager` import here moves to `aurelienribon.tweenengine`. I need to make sure `Timeline` and `Tween` in this file resolve to the same package and not the old one. GdxScreen1 drops its `d_2` manager type and `o(...)`. GdxScreen moves `BaseTween` and `TweenCallback` too, and its call-tween delays become `delay(...)`. BurningCandle9 gets the same treatment. Other screens probably use the old calls as well, and they all have to move together, or the old and new types will clash at the manager.

A test should pin timing and end values. Before 9 seconds of updates on `labelManager`, font1 should be untouched. Once the tweens have finished, it should show the type-4 value at 1f and the type-3 value at 480f. The same check applies to font2 from 10 seconds and font3 from 11 seconds. That confirms the delays still accumulate and the targets are applied to index 0 as before.